The Javadoc on the generated Dagger factories names AppModule provider methods that no longer exist under those names, such as providesExternalRouter. Readers following these references land nowhere or on the wrong method. The comments should name the AppModule methods the factories actually call today.

ExternalRouterFactory builds an ExternalRouterApi from a Context and a RouteManager. Its class comment and the comment on the null-check branch both say the work goes through AppModule.providesExternalRouter. That name is probably out of date now that most of AppModule's providers use the provideX style. Here the method should be provideExternalRouterApi. The comment about assertions says that when they are off, a null is kept and surfaces only as a NullPointerException inside that method. It stays accurate apart from the method name, so I only swap the name in both spots and leave the logic and probe calls alone.

The same drift runs through the sibling factories, for example LocationProviderServiceFactory, EventBusFactory and AddressFinderFactory. Each needs its reference pointed at the current AppModule name, and I still need to check each new name against AppModule itself. No behaviour changes, so no test is needed. A javadoc build with link checking would catch any @see or @link that still points at a name that no longer exists.